Code comments across the app refer to a helper called "h.b" when describing blank-value checks. That name means nothing to a reader, because the code actually calls StringUtils.isSpace. The comments should name the real check so the described behaviour can be traced and trusted.

In DialogHelper, two comments describe behaviour in terms of "h.b". One is where the phone chips are built from phone1 onward. The other is where the box-number field is enabled or locked. The code right beside both comments calls StringUtils.isSpace, so "h.b" is an unexplained name that a reader cannot look up. The same stale name appears in comments in ChatService, BusinessModel, YundanUserInfoBean, VehicleCerActivity, CodeLookup and other files. It should be replaced everywhere at once, so no comment is left pointing at a name that does not exist.

I will keep each comment's wording and only swap in StringUtils.isSpace. The logic it describes is unchanged: a number is added when isSpace is false for it, and the box field is enabled when isSpace is true for the box number. I will not reword the comments into the generic idea of "blank", because isSpace has its own specific meaning.

Only comments change, so behaviour is untouched and there is nothing for a test to pin down. A search for leftover "h.b" references across the project is still worth doing.